The app keeps its own copy of the SnackBar widget inside its package tree, duplicating a published library. We want this screen to use the library's SnackBar so there is one maintained implementation and the local copy can be retired without breaking this screen.

Right now this class imports SnackBar from the app's own snackbar package under com.taltanix.daijia.consumer.szkbcxclient. That package probably holds a vendored copy of the mrengineer13 snackbar, which means fixes to the library never reach us and we carry extra code. The smallest fix for this file is to point the import at com.github.mrengineer13.snackbar.SnackBar and leave the call sites unchanged. I'm not writing a wrapper or an adapter, because the class name is the same and the vendored copy probably has the same API.

Before I do this, I still need to check that the library's builder methods, listeners and resource references match what this file uses. The build also needs the library dependency. Any other classes that import the local package have to move too before it can be deleted. To test it, I want to trigger each snackbar this screen shows and confirm the message text and any action still work.